PhoneCredential refuses to be built unless it has both a verification id and an SMS code, or both a phone number and a temporary proof. Callers that hold only partial data, or fill fields in later, cannot create one. The constructor should accept whatever values it is given.

Today the PhoneCredential constructor checks its inputs with TextUtils.isEmpty. It builds hasCode from verificationId and smsCode, and hasProof from phoneNumber and temporaryProof. If neither pair is fully present, it throws an IllegalArgumentException. That rule blocks legitimate partial credentials, and it may also throw when a credential is rebuilt from a Parcel whose fields are null. I am dropping the check entirely and letting the constructor simply assign the fields. I am not loosening it to a weaker condition, because any rule placed here is still enforced at construction time, which is the wrong moment. Completeness should be judged where the credential is consumed.

Once the check is gone, TextUtils is no longer used in this file, so its import goes too. The AppUtils import stays, since other code in the class probably still uses it. Code that relied on the exception to catch bad input will need a look, because callers may now pass nulls further down. A test should confirm that the constructor accepts all-null or mixed arguments without throwing and keeps each value as given, including when a Parcel round trip carries empty fields.